When ZipUtil.uncompressBytes hits corrupt or truncated gzip data, the read throws and the GZIPInputStream is never closed, so its native inflater resources stay around until finalization. The stream should be closed on every exit path, error or not, and decompressed bytes should come back as before.

Right now uncompressBytes wraps the input array in a GZIPInputStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and calls in.close() only after the loop ends normally. If in.read throws an IOException, for example from a bad CRC or an early end of stream, close is skipped. The ByteArrayInputStream underneath does not matter, but the Inflater inside GZIPInputStream holds native memory that close would release.

I'll put the read loop and the return of out.toByteArray() in a try and call in.close() in a finally block. Try-with-resources would work too, but I'm keeping the explicit finally because it is the smallest change and I'm unsure which Java level the project targets. If the constructor itself throws on a bad header, no stream exists yet, so nothing leaks there. A test should check that valid gzip still round-trips and that truncated input still throws an IOException.